The shortcut print screen restores the action bar using bare numeric display-option masks. A reader can't see which option is being cleared without looking up Android's values. The restore should state its intent in readable form, in line with the project-wide cleanup of magic numbers, and behave exactly as it does now.

In two places, onDestroy and the path that hands selected files to mGalleryCallbacks.onPrintPhotosSelected, the fragment resets the title and icon. It then calls setDisplayOptions(0, 8) followed by setDisplayOptions(15). The nearby comment says 15 is 1 + 2 + 4 + 8, meaning USE_LOGO, SHOW_HOME, HOME_AS_UP and SHOW_TITLE. So the 8 in the masked call is the show-title bit. Writing ActionBar.DISPLAY_SHOW_TITLE names it directly and leaves behaviour unchanged, which matches the other files where SDK ints become Build.VERSION_CODES names.

I'm only replacing the masked call's 8. The comment already spells out 15, and I'm not reworking the restore logic. I need to make sure ActionBar resolves to the support ActionBar that getSupportActionBar returns, so the import probably needs checking. Behaviour is identical, so a test only needs to confirm that after leaving the screen the action bar shows home, up and title as before.